The satellite list has two models for one entry: a nested satellite class inside SatelliteBearing and the existing FragmentSatelliteModel. Their field names differ (label vs name, longitude vs a string angle), so readers and writers of the shared "last chosen satellite" statics get pointed at differently named fields. We want a single satellite model across the finder, map screens and picker. PointOfInterest's documentation should then describe each value plainly instead of mapping legacy aliases.

SatelliteBearing currently defines its own serializable Satellite class with label, position, band and a double longitude. The adapter, the map result handler and the tests all build or read it. Meanwhile FragmentSatelliteModel already describes a list entry. I plan to drop the nested class and make SatelliteBearing.source a FragmentSatelliteModel. I am not adding a conversion layer, because that would keep two names for one concept. The bearing then reads the orbital longitude by parsing source.angle as a double in degrees east. That means a malformed angle string now throws at construction, which the constructor does not handle. The adapter's filter moves to name and position. SatelliteMapResultHandler writes source.name into PointOfInterest.satelliteName.

The PointOfInterest Javadoc currently lists old alias fields (sourceLabel, preSatLat, skew and others) next to the current ones and refers to source.label. That reference goes stale after this change, so I am rewriting the doc as a plain description of each static. Since the bearing still needs to be passed through intents, FragmentSatelliteModel probably needs to be Serializable; I should check that. The tests should construct bearings from FragmentSatelliteModel with string angles such as "19.2". They should keep asserting the same look angles, and the displayed name should follow the model's name.